In the shopping cart, changing a product's quantity in a shop whose products are shown grouped can update the wrong item. The cart's flat product list keeps the old count, and the change listener gets the grouped row position instead of the product's real index. Totals and later requests then act on the wrong product or a stale count.

Right now the click handler sets the new count only on `bean`, the first product of its pid group, and calls `childAdapter.notifyItemChanged(position)`. It then calls `listener.onProductChanged` with `position`, which is the group's position. The listener indexes `getProductList()` with that value. Once several products fold into one group, group positions and flat-list positions drift apart, so the wrong product gets recounted. The flat `products` list is never updated either, and the serialized "data" entry in `map` goes stale.

I could convert the index inside the listener, but it has no group information, so doing the mapping here is simpler. I refresh `map.put("data", ...)` from `productListBeans` after the count change. Then I look up the first entry in `products` with the same `product_id`, set its count, and pass that index on. Since `bean` is the first of its group, the first match is the same cart row. If nothing matches, I fall back to `position`, though that case should probably not happen. A test should use a shop where grouping shifts indices, change the count on a later group, and check three things: the listener gets the flat index, the flat entry holds the new count, and "data" reflects it.